In the location-permission callback, the branch that sends the user to settings builds its dialog from locals with meaningless names: `s`, `s2` and `string`. Reading the `ExitDialogFragment` call, you cannot tell which argument is the request message, which is the settings label and which is the title. The names should say what each value is, so the code is easier to review and maintain. Behaviour stays unchanged.

When `openSettings` is true, the code reads two strings through `AppUtils.getString`: `R.string.file_manage_request` and `R.string.setting`. It reads a third, `R.string.permission_request`, from the activity and checks it for null. It then passes them to `ExitDialogFragment` together with a `PermissionSettingsAction` and a `PermissionCancelAction`, and shows the dialog under the tag "LocationPermission". The only problem is readability. With names like `s`, `s2` and `string`, the five-argument constructor call is opaque. I am renaming them to `primaryText`, `secondaryText` and `title`, based on what each resource is and where it sits in the argument list. I would rather not invent more specific names than I can justify without checking how `ExitDialogFragment` uses each parameter.

This is a pure local rename. The resource IDs, the fallback strings, the null check, the argument order, the fragment tag and the early return all stay the same. The `checkNotNullExpressionValue` call has to reference the new name. Nothing outside this method refers to these locals, so no other code needs to change. A test does not need to exercise anything new. Any existing check that the "LocationPermission" dialog appears with the same texts should still pass.